FavouritesFragment gets its context and turns on its options menu through calls named m() and p1(true), and it is unclear what those resolve to. The Favourites tab should build and behave like a normal fragment, listing every saved favourite, or nothing when none are saved.

Right now onCreate builds the FavouritesDbHelper from m(), then calls ensureDatabase and openDatabase. onCreateView inflates birthday_activity, calls p1(true), sets appContext from m(), and takes the writable database from the helper. From where the calls sit, m() is used as the host activity and p1(true) is used to enable the options menu, but nothing in the names confirms that. They probably do not match the Fragment API the project builds against. SettingsFragment has the same kind of calls, so I am fixing both the same way. I am using getActivity() and setHasOptionsMenu(true) rather than requireActivity(), so the fragments keep their current nullable style.

The fragment is attached before onCreate runs, so getActivity() should not be null at either call site. The rest of the flow stays as it is, including the writable handle taken in onCreateView. A Robolectric test should open the favourites tab from MainActivity and check two things. With two rows added through FavouritesDbHelper, the list has two rows in order. With nothing saved, the list has zero rows.